When Places is opened with a "parentid" extra, for example to go a level down or from a launcher set to a group, it ignores that extra and lists the event's (or the venue's, or the current event's) places. An explicit parentid should decide what is listed.

Right now Places sets parentid from the "parentid" extra. The next check is a separate if on "eventid", and its else-if and else branches always assign something: the eventid, the venueid, or App.curEventId. So a parentid extra never survives, even when it is the only extra. The comment above the code even says it "is always overwritten". Because of that, moving down a level or opening a launcher's group just shows the top level again.

The fix is to make the eventid check an else-if. That turns the chain into one priority order: parentid, then eventid, then venueid, then the current event. I also need to rewrite the comment to say this. An intent that carries both parentid and eventid will now use parentid. Callers that send parentid for some other purpose probably need a look. A test should check each extra on its own, plus parentid together with eventid, and that App.curEventId is used when no extra is given.